The new welcome screen shows a greeting, but nobody can see in analytics when a greeting was shown or tapped. We want show and click events for the greeting, keyed by its id, alongside the showcase events. Then greeting engagement can be measured.

WelcomeTracker already reports showcase impressions and clicks and launch-active events by building a Tracker with an event constant and attaching fields. The greeting has nothing like that. The new V2 welcome view model handles a greeting-loaded event, and the greeting item takes a click callback. Neither can report anything until the tracker offers greeting methods. I'll add two small functions, one for show and one for click. Each takes only the greeting id and sends it as "greeting_id" under the MSH_GREETING_SHOW and MSH_GREETING_CLICK constants.

The click event covers taps on the greeting text and on its entry title, so callers fire the same event for both. I'm keeping the id as the only parameter. Unlike showcases, the greeting has no route type to send.

I still need to check that the two constants exist where the other event names live, and that the V2 view model calls these functions exactly once per load and once per tap. A test should pin down the event name and the "greeting_id" field for each function.